The REST handlers for the elevator API return their error codes as bare integer literals such as -1, -90, -91 and -92. These codes are part of the contract that callers rely on, but their meaning lives only in comments and in the i18n message keys. The same numbers are repeated across several handler classes. I want each code defined once with a meaningful name, and every handler to use it. The values clients see must stay exactly the same.

In EleTransactionRestful.listEleTransaction, each failure path builds its ResultMessageBean from a literal:
- -92 when the paging parameters are missing (docking_api_pageNotNull).
- -90 for an invalid page (docking_app_pageValid).
- -91 when pageSize is over 1000 (docking_app_pageValid2). The check is pageSize>1000, so 1000 is still served.
- -1 in the catch, for a program error.

The device, floor and level handlers repeat -1, -90 and -92. They also carry their own codes, such as -200 for an empty sn, and -201 and -202 for floorId and interval. Nothing ties these duplicates together, so a typo in one class would silently change the API contract.

Since EleConstUtil already exists and handlers already reference EleConstUtil.FAIL, the natural home is named int constants there: API_PAGE_NOTNULL, API_WRONG_PAGE, API_PAGE_OVERSIZE and API_PROGRAM_ERROR. A separate enum or per-class constants would fragment the codes again.

In this file I add the import and replace the four literals. The branch structure and the i18n keys do not change.

The constants' values must equal the old literals exactly, and EleConstUtil needs checking for clashes with codes already defined there. Every other handler sharing these codes gets the same treatment. That includes the EleLevelRestful comparison against 0, which becomes a named success constant.

Tests should pin the response codes themselves:
- -92 for a null page parameter.
- -90 for a non-positive page.
- -91 for pageSize 1001.
- Data returned for pageSize 1000.
- -1 when the biz layer throws.